The weekly report screen has a few visible mistakes. When weight has dropped compared with last week, the description reads "体重下降了-1.2斤", with a minus sign, when it should just give the amount lost. The "本周称重" count goes up once per record, so a user who weighs twice on the same day sees that day counted twice. Saving the report image on newer Android versions always shows "已经保存到相册", even when nothing was written. The report's permission request also needs to include camera access. All of this should show accurate information.

In the branch that handles a week-over-week weight decrease, the code already sets the flag text to "比上周下降" and writes a sentence saying weight went down by a formatted `Weight` value. In that branch `Weight` is a negative difference, so `String.format("%.1f", Weight)` prints a leading minus inside a sentence that already says "下降". The sentence should show the magnitude, so I will format `Math.abs(Weight)`. The flag and the drawables already carry the direction, so the number only needs to be the amount.

The weigh-in count comes from the nested loop that matches each body-fat record's time against `create_time` in `pregnancyOddsDayList`. Every match does `findDaySum += 1`, and the existing comment admits that two records on one day count that day twice. I want days, not records. I could drop duplicate records before the loop, but `setBodyFatInfo` is still called for every match, and I do not want to change which record each day ends up holding. So I will keep the loop as it is and track which `create_time` values have been counted in a set. The count goes up only when a day enters the set for the first time. The set is declared next to `findDaySum`, so it starts empty on each calculation. A null `create_time` would go into the set as one entry, but it can only match a null record time, so this is an edge case and not a real concern. A test should feed two records with the same time plus one on a different day and expect a count of 2. It should also check that every matching day still receives body-fat info.

Saving on the MediaStore path currently calls `toast("已经保存到相册")` without any condition once the block runs. That happens even if `insert` returns null, if the output stream is null, if `compress` fails, or if an exception is caught and printed. I will keep a local `saved` flag that is set only from `compress(...) == true` inside the stream block, and show the toast only when it is true. `compress` returns false on failure and the safe-call gives null for a null bitmap, so both count as not saved. For now I am not adding a failure message, because none exists. The older branch calls `saveBitmapToGallery` and keeps whatever feedback it already gives.

Camera access needs to go into `mPermissions`. Before adding it, I still need to check where that array is requested, so that asking for it at that moment makes sense to the user, and I need to confirm the manifest declares it. Otherwise the request would be denied silently.

For tests, besides the day count, the decrease text should read "下降了1.2斤" for a -1.2 difference. A failed save, such as a null bitmap or null uri, should produce no success toast.